The adoption-post tests drive the screen in ways no user can. They jump between tabs by reaching into the sticky-nav ViewPager and setting its page index, and they fire clicks straight on views. This can pass even when the visible tab labels are wrong or the controls could not actually be tapped. The tests should reach each tab and control the way a person does, through the labelled tab and a real press.

Right now the contact-publisher test casts id_stickynavlayout_viewpager to ViewPager and calls setCurrentItem(1) to get to the publisher page. It also triggers layout_deails_callme and ll_telephone with performClick. That route skips the tab strip completely. If the Publisher label went missing, or the tab stopped switching pages, the test would still pass. performClick also ignores whether the view is clickable or visible, since it simply runs the listener. Sibling tests across the project, such as the applicant, message-board, grooming and chat ones, are moving the same way, so this file should match them.

For tab selection I plan to find the text view labelled with getString(R.string.Publisher) using MomentsUser.textView, then press its parent. I'm assuming the parent is the clickable tab container; that is my guess and I still need to check the tab layout to confirm. Every direct click becomes a press through the shared helper, which AdoptionSteps probably supplies. The settle(300) after switching tabs stays. The ACTION_DIAL and tel:21230000 assertions stay exactly as they are and should still pin the result. The ViewPager import goes away, and View and MomentsUser get imported.